The bulk user creation check in IdentitySEIServiceTest builds user names from System.identityHashCode inside a stream peek. The names are unpredictable and the side effect is easy to miss. The test should create two users with fixed, readable names, so it is deterministic and easier to follow.

Right now the test builds two empty User objects with Arrays.asList, streams them, and uses peek to set each name to "bulk" plus System.identityHashCode(u). Then it collects them back into a list for port.createUsers. Identity hash codes differ from run to run and can in principle collide, so the names are neither stable nor guaranteed unique. Using peek for a mutation is also a questionable pattern that hides the setup. If two users ever got the same name, the assertion that two users come back might fail for reasons that have nothing to do with the service.

I'll construct first and second explicitly, name them "bulk1" and "bulk2", and pass Arrays.asList(first, second) directly. This is simpler than any stream variant. The existing assertions stay: two users returned, and listUsers still finds exactly one user by Ann's uuid. Afterwards I should check whether the Collectors import is still used elsewhere in the file and remove it if not.